Converting a failure into an LdError still reads as a Java-style getter call, getLdError(), at every delivery screen call site. The conversion should be used as an idiomatic Kotlin property, ldError, so these call sites read consistently. How errors are handled must not change.

Right now ldChooseOffer calls vm.ldChoose and, on failure, stores it.getLdError() in the error state. On success it clears the error. After either outcome it drops busy and closes the confirmation with setLdConfirm(null). The same getter call also shows up in ldRaisePriceOffers, ldSenderTrackCodes and ldReturnCodes. A function with no arguments that only derives a value from the Throwable fits better as an extension property. I am renaming rather than keeping getLdError next to the new name, because two ways of doing the same thing would drift apart.

The com.example.api side probably needs ldError defined as a val on Throwable. Every importer of getLdError has to move over, including files I have not checked yet, or the build breaks. The mapping logic must stay the same. A test should check that an error from a failed ldChoose still reaches error.value, that success still clears it, and that busy and the confirmation still reset in both cases.